The language screen no longer matches the rest of the app. It still imports file, language and preference helpers from old package locations and uses older list and preference accessors. The shared helpers now hand back different entry types: the document listing and the language list from the language utilities both use the new model classes. As a result the screen either fails to build or fails at the casts. The progress updater also needs a way to reach the language activity from a running export. The export, restore and selection behaviour should stay as it is today.

Today the export and list-loading code in ActivityLang casts each object from DocumentUtils.listDocuments to FileEntry. It casts each language object to LanguageInfo. In the selectedOnly case the languages come from ItemList.getItems(); otherwise they come from LanguageUtils.getLanguageList. The selection state is rebuilt with PrefsWriter.parse over AppSettings.readString. Elsewhere, FileListLoader now iterates listDocuments as Columns. LanguageUtils.getLanguageList now builds LocaleEntry objects and reads its stored map through PrefsWriter.parse(AppSettings.getPrefs(..., "database_langs")). LangClickListener writes and removes codes through AppSettings.getPrefs on the same key. The old casts would therefore fail at run time even if the old imports still resolved.

The fix is mostly alignment. The imports move to app.dialogs and app.model, with Columns for directory entries and LocaleEntry for languages. The selectedOnly branch switches to ItemList.getLocales(), so both branches of the ternary yield the same element type that the loop casts to. The selection restore reads through AppSettings.getPrefs. That way it parses the same store that LangClickListener writes to and removes from, and that getLanguageList seeds on first use. Keeping a separate read path would risk the checks drifting from what the click listener stores.

The progress updater needs the activity behind an export. ExportTask is an inner class, so I can expose a final field set from ActivityLang.this. This needs no constructor change and leaves every existing caller alone. Passing the activity in through a constructor argument would work too, but it means touching each place the task is created. ProgressUpdater itself still needs a look, to make sure it reads this field and not something it reached before. Inside the loops nothing else changes: the directory skip, the stopRequested check and the `exists.get(lang.code)` lookup stay as they are. This only works if LocaleEntry really exposes `code` the way LanguageInfo did, which getLanguageList's use of `flag.code` suggests.

A test should run the language load with selectedOnly both true and false and check that no ClassCastException occurs. Languages already present in `exists` should still be skipped. After a code is checked or unchecked through the click listener, the reload should restore exactly that selection into `adapter.selected`. An export should also run to completion, with the progress updater reaching the activity through the task.